The JSON-to-map conversion in JsonUtil is harder to read than it should be. It has a redundant cast on the value from json.get(key), and the array element is held in a cryptic variable named obn. Tidy both up so the loop reads plainly, with behaviour unchanged.

Right now getMap walks the keys of a JSONObject, fetches each value with json.get(key) and casts it to Object. That cast does nothing, since the variable is already declared as Object, so it only adds noise. In the JSONArray branch each element is pulled into a variable called obn. The name is unclear and doesn't say what it holds, even though the comment just above explains that object elements become maps and everything else is stored as-is.

This is purely a readability cleanup. I'm dropping the cast and renaming obn to element. I'm not touching the logic: the exact-class checks with getClass(), the instanceof JSONObject test, the recursion into subMap, and the non-conversion of nested arrays all stay as they are. The rename stays inside the loop body, so nothing outside this method is affected. A test only needs to confirm the output is the same, for example an array mixing objects and primitives still comes back as a list of maps and raw values.